When the server's network config element has no DOMAIN attribute, applying it during login fails: reading the attribute throws instead of falling back. A config that carries only an IPADDR should work, with the host left empty and the IP used, as the WeChat entry path should as well.

Right now applyNetworkConfig calls networks.getAttributeValue("DOMAIN") unguarded and passes the result to si.setHost. The next part of the method already handles a null or empty domain by skipping the lookup and leaving ip null, so the fallback to IPADDR is planned for. But getAttributeValue probably throws NotFoundException when the attribute is absent rather than returning null, so that branch is never reached and the method aborts. Catching NotFoundException around just that read and leaving hostDomain null makes a missing DOMAIN fall into the same null path as an empty one. I keep the try narrow so other attributes are not silently swallowed. setHost then gets null, which I should check ServerInfo and its later readers tolerate.

WXEntryActivity.saveServerConfig has the same unguarded read, so it needs the identical fix. A test should feed an element with IPADDR but no DOMAIN and confirm the config is applied using the IP, and that an element with DOMAIN behaves as before.